The attendee search dialog misbehaves in two ways. A single back press makes the listener's onCancel fire several times: once for each key event the dialog sees, and again when the dialog is dismissed. Callers that react to cancel therefore run their cleanup more than once. Also, when the user types quickly, older search requests can finish after newer ones and overwrite the list with stale results. Requests can even finish after the dialog is destroyed and touch a dead UI. Back should report cancel exactly once, and only the latest search should update the list.

The key listener set in onStart calls mAttendMemberListener.onCancel() whenever keyCode is KEYCODE_BACK. It does not check the event action, so both ACTION_DOWN and ACTION_UP trigger it. The listener returns false so the dialog still handles back and closes. That dismiss then reaches onDismiss, which calls onCancel again without any condition. One back press can produce up to three onCancel calls, and the existing comment on onDismiss even says the back press reaches onCancel through both paths.

My fix is to react only to ACTION_UP and to record the notification in a cancelNotified flag. onDismiss skips its own onCancel when the flag is set, then resets it so the next time the dialog is shown starts clean. A dismiss that comes from anything other than back, such as a tap outside or code calling dismiss, still notifies through onDismiss, because the flag stays false on those paths. I prefer this to removing the call from onDismiss, since non-back dismissals still need that call. One thing I still need to check is whether the dialog can ever ignore back, for example when it is not cancelable. In that case the flag would stay set until some later dismiss.

For search, searchAttendeesUser starts a fresh MainScope().launch on every call and never keeps the job. Nothing orders the results or cancels them. I store the launched job in searchJob and cancel the previous one before starting a new one. After PublicRepository.getUserByName returns, I check isActive. If that call does not respond to cancellation, a superseded result is still dropped before it reaches the adapter or the empty view. onDestroy also cancels searchJob, so a response that arrives late does not update a destroyed fragment. Moving to a lifecycle-bound scope would be a bigger change than holding the job, so I keep the current structure.

Tests should check three things. One back press, with both its down and up events and then the dismiss, produces exactly one onCancel. A dismiss that does not come from back still produces exactly one. Two quick searches, where the first response arrives last, leave only the second search's results displayed.